Several generated-style binding classes depend on small in-house text binding helpers named TextBindingAdapter. Copies live in different packages (adapters, app.bindingadapters, s3), and their method names differ, for example getText in one place and getTextString in another. The consent form binding, with its amount, name and reference fields, is one of the classes that uses them. I want these bindings to rely on the data binding library's standard text handling, so that two-way text binding works the same way on every screen and the duplicate helpers can eventually be removed. The form's visible behaviour should not change.

Right now ConsentBindingImpl imports adapters.TextBindingAdapter and uses it for all of its text plumbing. Three InverseBindingListeners call getTextString on one input each. emailWatcher reads amountInput, employerNameWatcher reads nameInput, and employerAddressWatcher reads referenceInput. Each then pushes the value into the TransferViewModel when that model is non-null. In executeBindings, setText runs for amountInput under mask 49, for nameInput under 50 and for referenceInput under 56. The three watchers are attached only when bit 32 is set, so they go on once per full rebind and not on every text change.

The problem is not a bug in this one class. Nearly identical helpers are scattered across packages with drifting signatures. Every binding that uses them is tied to whichever copy it happens to import. The data binding library already ships TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with the meaning these classes need. Pointing the bindings at it puts every screen on one implementation. I am making the same move in the add-money fees binding, the multi-currency address binding and the Kotlin family member binding, and probably in others too.

I could keep a local TextBindingAdapter and have it delegate to the library. That would still leave a project-owned layer that can drift again. So I call the library class directly. The only API difference that matters is setTextWatcher. The library version takes before-change, on-change and after-change listeners plus the attribute-changed InverseBindingListener. I pass null for the first three and the existing watcher last, so each input still gets only the inverse listener. getTextString and setText keep the same call shape. I am leaving the dirty-flag masks 49, 50, 56 and 32 exactly as they are, so the timing of each update stays the same.

Edge cases to check: I expect the library's setText to skip the write when the incoming text matches what the view already holds. That would avoid a feedback loop with the watcher and keep the cursor in place. The in-house copy may not have behaved the same way, so the exact semantics still need a look. The library's setTextWatcher probably replaces any previously installed watcher rather than stacking another one, which matters if bit 32 is ever set more than once. Null values for str, str2 or str3 should still end up as empty fields.

Beyond this file, every other caller of any TextBindingAdapter copy needs the same treatment. That includes the one that used getText rather than getTextString. Once nothing imports the old helpers, they can be deleted. A test should pin down four things. Typing into amountInput, nameInput or referenceInput updates the matching view model field. Changing the view model refreshes the right field under its mask. Repeated rebinds do not attach duplicate watchers. Setting text from the model does not re-enter the view model through the watcher in a loop.